The paged-response wrapper we use for server list calls is called `PageBean2`. The name says nothing about what the class holds, and it reads like a leftover second version of some other page type. It appears all over the view models: pests and diseases, disease, natural disaster, invasive species, water collection and the collection-manager lists. I'd like it to have a descriptive name that says it is a page of records, used the same way everywhere. Nothing the app does should change. Paging, merging with local records and the manager lists should all behave as they do now.

In `PestsDiseasesRecordVM`, both remote calls subscribe with an `ApiObserver<BaseBean<PageBean2<…>>>`. The first is `getPestsDiseasesManagersRemote` with `SoilCollectionManagerDTO`. The second is `getPestsDiseasesPageRemote` with `LanvaRex`. Each `onSuccess` checks `t.ok()` and reads `t.data?.dataList`. The manager list is posted as a `VMLiveEvent`. The record page goes through `buildItems(unSyncList, page?.dataList)`. On failure, `buildItems(unSyncList, null)` runs. All of this logic is fine. The only problem is the type name `PageBean2`, which is unclear and hides that the payload is a list of records plus paging info. I'll call it `RecordsPageBean`.

I'm doing a real rename, not adding a typealias or a subclass. Either of those would leave two names for the same thing, and new code would keep picking the old one. The import and the generic arguments in both observers change. The field accesses (`dataList`) and the `t.ok()` checks stay exactly the same. That means the null handling stays the same too: a successful call with no page data still posts a null list. The rename has to reach every user at once, or the build breaks. That includes `DiseaseRecordVM`, `NaturalDisasterVM`, `InvasiveSpeciesRecordVM` and `WaterCollectionViewModel`. It also probably includes the bean class itself and the repository and API signatures that return `Single<BaseBean<PageBean2<…>>>`. Those still need a look. If the bean is mapped from JSON, only the class name changes and the field names stay, so parsing should be unaffected. I'd still confirm no serializer or keep rule refers to the class by name.

Mostly the build pins this down. A test is still worth having. It should feed a successful response with a `dataList` into `loadCollectionManagers` and check that the posted event carries `t.ok()`, the list and `t.msg`. It should also check the failure path, where an event with `false`, a null list and the failure message is posted.